The preference reads and dialog opens across the SDK go through oddly suffixed calls such as ConfigPrefs.getString2, getBoolean2, getInt2 and show2. Callers, including LoginRequest's guest/auto-login and bind-account paths, should use the plain getString, getBoolean, getInt and show names, so the API reads naturally and stays consistent everywhere.

Right now LoginRequest reads the cached "verifyToken" with ConfigPrefs.getString2 to choose between "temporary" and "autoLogin". When binding an account it reads "suid" the same way and sends it as "uid". The same "2" suffix shows up in FloatingMenu, FloatController, AutoLoginManager, UserCenterPage and the tests, on getString2, getBoolean2, getInt2 and on the dialogs' show2. It is unclear why the suffix exists. The calls take the same key and default as a plain getter would, and writes already use the unsuffixed putBoolean. I want one consistent naming, so every caller switches to getString, getBoolean, getInt and show rather than keeping both forms or adding wrappers.

This is a pure rename. Keys, defaults and the empty-string checks stay exactly the same. UserCenterPage's override becomes show() and calls super.show(). I still need to check that ConfigPrefs and the dialog base class really provide the unsuffixed methods with the same behaviour. For show, that means overriding the platform Dialog.show() actually runs the URL loading. I also need to check that no caller of the old names remains. The existing login and float tests should keep passing: the token is put into the request, the banner shows userName with suid as fallback, and AuthEffective is cleared on loginExpire.